In the mine fragment, a JavaScript alert in the embedded web page appears twice: once as our own message box and once as the WebView's default dialog. A server response that parses but has no list data crashes the screen. The alert should appear once, and an empty response should not crash.

Right now the WebChromeClient's onJsAlert shows the message through MessageBox.alert and then returns super.onJsAlert. That tells the WebView the alert was not handled, so it probably also shows its stock dialog. The JsResult is never confirmed, so the page's JavaScript may stay blocked. I'll confirm the result and return true after showing our box. I won't drop our MessageBox and fall back to super, because the app's own box is the look we want.

In the list response handler, Gson can return a QueryResult whose getListData() is null when the JSON lacks that field. The current check only tests queryResultBean for null, so the code that replaces the list with the first page of 20 then dereferences a null list. I'll add the null-list check to the same guard. A test should feed JSON with no list field and expect no crash, and feed an alert page and expect exactly one dialog.